The logout flow in MoreActivity clears the stored device list by spelling out the raw "device_list" key inline. The same key is probably used elsewhere, and a typo in any one spot would silently break logout or device loading. The key should have a single shared definition.

On confirming the "确定注销登录" dialog, MoreActivity writes an empty string under the literal "device_list" through putMMKVString and then starts LoginActivity without finishing itself. The key is a bare string, so nothing ties it to wherever the device list is read or written. A mismatch in spelling would compile fine and leave stale data behind after logout. I want one definition in the utils package next to putMMKVString, named KEY_DEVICE_LIST. That beats a private constant in this activity, because the other readers and writers need the same name.

The constant's value must stay exactly "device_list" so values already on devices still resolve. I also need to search the project for other uses of the literal and switch them over, which is the part of this work outside this file. Logout behaviour does not change otherwise. A test should confirm that after confirming logout, reading KEY_DEVICE_LIST returns an empty string.